When an assignment's work is recalculated, its start date is sometimes set to the task's actual start even though the task has not started: the actual start is still the minimum date. The assignment start should follow the task's actual start only when the task has one and its work is zero or less.

In AssignmentWorkCalculator2, after remaining work is stored on the assignment, a check decides whether to copy the task's Tsk.ACTUAL_START into the assignment's Asn.START. Right now that check fires when the actual start equals DateTimeValue.MIN_VALUE and the task's Tsk.WORK is less than or equal to ValueAccumulator.ZERO. MIN_VALUE is the "no date" sentinel. So the branch runs only when there is nothing useful to copy, and it overwrites the assignment start with the sentinel. When a real actual start exists, the branch never runs. The equality test is inverted.

The fix is to negate the areEqual check and leave the work condition alone. The intended rule is "zero-work task that has actually started," so I do not need a separate comparison helper. Tests should cover three cases: a zero-work task with a real actual start, which should take that date as its start; a zero-work task with no actual start, whose start should stay unchanged; and a task with positive work, which should be unaffected either way.